The wrapper around a Compose snapshot state list goes by the opaque name gz3, in the game detail screen, the tournament draw code and the draw slot classes. Readers cannot tell what it is. It should have a descriptive name everywhere it is used, and behaviour should not change.

In GameDetail, formats is built as gz3 over a mutableStateListOf that is seeded with game.formats. The draw code passes the same gz3 type around as slots, through DrawSaveAction, DrawSlotEdit, DrawSlotContent, the StateList subclass and the GolfComposeLambda construction in TournamentPages. The class only holds a SnapshotStateList in a real field and exposes set, listIterator and iterator, so a name that says it wraps a snapshot state list fits it. I'll rename it rather than swap callers to SnapshotStateList directly, because listIterator hands back a StateListIterator and StateList extends the type by reading list.real. Unwrapping it would alter behaviour.

The rename has to reach every reference: imports, constructor parameters, fields, and the javadoc on StateList. The constructor signature and the real field stay the same, so GameDetail's remember(game) block keeps building the list the same way. Nothing at runtime should differ. A build that compiles, plus the existing draw-slot edit and formats flows still updating their lists, is enough to confirm it.